The date fields on the warehouse search screen switch off keyboard input by passing a bare 0 to setInputType. Readers have to trust a comment to know what that number means. The date fields should say plainly, in the framework's own terms, that typing is turned off. Dates should still come only from the picker.

In WhSearchActivity, both startDateView and endDateView call setInputType(0), so the only way to fill them is the DatePickerDialog opened by their click listeners. The start field's comment explains that 0 turns off typed input. The end field's comment says nothing about the input type, so a reader meets the bare number with nothing to explain it. The behaviour is correct. The only trouble is that the magic number hides the intent and could be "fixed" by mistake.

I'll import android.text.InputType and pass InputType.TYPE_NULL at both call sites. That constant is 0, so runtime behaviour does not change. I'm not defining a private constant in the activity, because the framework already names this value and a duplicate could drift. I'll reword the start-date comment to refer to TYPE_NULL. The default date text and the note about keeping it in sync with the picker stay as they are. No test can tell the before and after apart. At most, one could check that both fields report TYPE_NULL and still open the picker on click.